Several problems in the live TV screen's view model need fixing. Switching categories quickly can leave the previous category's channel stream running, so stale results overwrite the list and the loading spinner can get stuck. On devices that change networks, such as Wi‑Fi to mobile, losing a network that is no longer active is treated as an outage, and playback pauses. The all-channels cache callback can fire before the cache has finished loading. Looking up a channel by name can return a partial match even when an exact name exists. All four should behave correctly.

When `selectCategory` misses the in-memory cache, it launches an IO coroutine that collects `repository.getLiveStreams(categoryId)` with `launchIn(viewModelScope)`. The collection is a sibling of the launching coroutine, not its child. Nothing ever holds a reference to it, so nothing can cancel it. If the user taps category A and then category B, A's flow keeps emitting and can write its channels into state after B's. The `isLoadingChannels` flag can also be left true by an abandoned load. I'll keep the launch in a `channelsJob` field and collect with `launchIn(this)`, which makes the collector a child of that job. Each `selectCategory` then cancels `channelsJob` and resets `isLoadingChannels` to false before doing anything else. The same function also handles the favorites sentinel and the in-memory path, so the reset has to happen up front for those paths as well. I considered `flatMapLatest` on a selected-category flow, but that restructures far more than the bug needs.

The network callback's loss handler posts to Main and unconditionally marks the network unavailable. It also records the channel for resume. During a handover, Android calls `onLost` for the old network after the new one is already active, so we treat a healthy connection as an outage. Inside the posted coroutine I'll compare `connectivityManager?.activeNetwork` with the lost `network` and return early when an active network exists and it is a different one. A null active network still counts as a real outage. The check belongs inside the Main coroutine so that it reads the state at the time it runs, not at the time of the callback. The flags `isNetworkAvailable`, `wasPlayingBeforeNetworkLoss` and `channelBeforeNetworkLoss` are internal and may be read off Main, so I'm marking them `@Volatile` to get visibility at no cost.

`ensureAllChannelsLoaded` currently calls `loadAllChannelsCache()` and then `onComplete()` immediately. But `loadAllChannelsCache` only launches a coroutine and returns, so the callback runs before the data exists. Storing that launch in `allChannelsJob` and joining it before `onComplete` fixes the ordering. When the loader returns early because the cache is already filled, it doesn't relaunch, so `allChannelsJob` is either null or an earlier job. Joining a null or completed job returns at once, which is fine. If two callers overlap, the second caller overwrites the field, but the first has already read its own job, because nothing suspends between the launch and the join. That is acceptable because both callers wait for a full load.

The channel lookup by name begins with a case-sensitive `contains`, so a query of "News" can match "News HD" even when a channel called exactly "News" exists further down the list. Adding an exact-equality pass first fixes this and keeps the existing fallbacks in the same order. The comment describing the passes needs updating to say four passes.

I'll check that nothing else launches work that writes `channels` without going through `channelsJob`. A new `selectCategory` call cancels the old job while the loading flag is false. The new path may set it back to true, which is expected.

Tests should pin down the following. A slow flow for category A and a fast one for B must leave B's channels in state, and A's later emissions must have no effect. `onLost` for a non-active network must leave `isNetworkAvailable` true, while losing the active network, or having none, flips it. The `onComplete` passed to `ensureAllChannelsLoaded` must see a populated `allChannelsCache`. Finally, the name lookup must prefer an exact match over an earlier partial match.